The analytics module does not build against the current storage and context APIs. SwitcherManager, TeemoContext and the device-info helpers still refer to a storage class name that no longer matches the storage package. The context also binds the switcher's listener subject under a method name that SwitcherManager does not provide. The module needs to compile again with switch behaviour left as it is.

SwitcherManager keeps its storage as a StorageManager2 and takes one in its package-private constructor. The default switch states are memory-only and the caller's ArrayMap is kept without copying. TeemoContext builds the storage it hands around, and DeviceInfoHelper and DeviceInfoUtil receive it through getStorage(). The storage type is being renamed to StorageManager across all of these, so I am changing the import, the field and the constructor parameter here to StorageManager. The fields, the constructor signature and the getStorage() return type have to match, or nothing links.

The context binds the listener subject for switch changes by a name SwitcherManager does not have yet. Its existing binding goes through bindSubject. Rather than rename the call site in the context, I am adding a small package-private method, bindSwitcherListeners(ObserverSubject<SwitcherListener>), that delegates straight to bindSubject. That leaves the existing subject-holder contract alone, for consistency with how subscribeSession uses bindSubject. It adds no logic, so there are no new edge cases. The thing to check is that switch-change notifications reach a listener bound through the new method the same way they do through bindSubject. A test should also confirm that defaults passed to the constructor are still the states it reads.